The login screen has several small bugs. The account avatar only updates while typing in the password field, not the account field. The verification-code spinner can be hidden even when asked to show, because the hide branch ignores the requested state. The key handler passes unhandled keys to the wrong superclass method and doesn't consume the key it handles. The account-manager extras are read from a different intent than the one checked. The screen should update the avatar from the account field, and the spinner and key handling should behave consistently.

Right now the text watcher meant to look up the avatar for the typed account, accountTextWatcher, is attached to passwordInput. Its comment even says it is the password area, yet the whole point is the account. So typing an account name never refreshes the avatar, while typing a password does, which is wrong. I'll attach it to accountInput and fix the comment to match. In the spinner toggle inside the verifyCodePanel check, the else-if only tests that verifyProgress is visible. That means a call with isVisible true, while the spinner is already showing, falls into the else branch and hides it. Adding the !isVisible guard makes the branch hide the spinner only when asked to.

In the key-down handler, the handled case breaks out and then returns super.onKeyUp. That is the wrong parent method for a key-down event. It also means the key we already handled, by finishing and animating out, still travels up the chain. I'll return true from the handled case and delegate everything else to super.onKeyDown. I'm not changing the finish and overridePendingTransition logic itself.

In the account-manager path, the guard reads key_from_am_boolean from this.intent, but the mode and the account name are then read via getIntent(). If this.intent has been replaced, for example by a new intent arriving, the two can disagree. Reading everything from this.intent keeps the check and the data coming from the same source. Whether this.intent is always non-null here probably still needs a look, though the guard already dereferences it. Tests should pin down three things. Typing an account updates the avatar. A repeated show request keeps the spinner visible. Mode 2 fills the account name from the stored intent.